The account screens (login, registration, registration details, forgot-password, change-password, and the bind-phone fragments and dialogs) each wire up their input-field listeners through a private helper misspelled "seListener". The typo makes the code harder to read and search, and it has spread into comments. The helper should be spelled correctly everywhere, in code and in comments, with no change in behaviour.

Every account-related fragment and dialog has a private `seListener()` that attaches focus-change listeners or text watchers to its fields. It is called once during setup, in `onActivityCreated` or the equivalent place. In ForgetPasswordFragment two comments also use the typo. One says the binding has to be assigned before the helper runs because the helper dereferences it. The other says every listener the helper adds is removed in teardown before the binding is released. The name is just a dropped "t", and it makes "setListener" searches miss these methods.

The fix is a pure rename to `setListener` in each class: the declaration, the single call site, and the ForgetPasswordFragment comments, so they keep pointing at a real method. Each method is private, so nothing outside its own class can call it. That makes the rename local to each file, with no shared API or subclass to update. I'm keeping each call where it is, because in ForgetPasswordFragment the ordering after the binding assignment matters. Each class needs a check that no other reference (a second call or another comment) still uses the old spelling. A project-wide search for "seListener" should come back empty afterwards, and it would be worth grepping the files not in hand too. There is no behaviour to test beyond a successful compile. The existing screens should still show and hide their clear buttons on focus exactly as before.